The count of frames in a recorded canvas description, taken as the number of "draw color" occurrences, is computed twice. The wallpaper runner has it inline, and ActionTest has its own private copy. The two can drift apart. The rule should live in one place that both use.

The runner's loop idles the main looper one second at a time. After each step it reads the canvas description and adds the count of "draw color" in it to its total, using split with a -1 limit and subtracting one, and then clears the canvas history. ActionTest has a private frames(engine) that repeats the same split over RunWallpaper.drawn(engine). If the marker text or the way it is counted ever changes, one copy gets updated and the other quietly goes stale.

I will add a static frames(String drawn) to the runner, next to lastFrame, and call it from the loop. It takes the drawn string, not an engine, because the loop already holds the string it has just read. The -1 limit matters: without it, a marker at the very end would be dropped by split and the count would come up one short. In ActionTest I will delete the private helper and call RunWallpaper.frames(RunWallpaper.drawn(engine)). The visibility test should still show that the count does not move while the wallpaper is hidden, and that it rises by more than 25 within a second once it is visible again.